Password recovery breaks for email addresses that contain characters with special meaning in a URL, such as "+" or "@" inside a plus-addressed mailbox. The server never receives the address as typed, so the user gets no reset. Any valid address should work.

Right now the click handler in ForgetPasswordActivity checks that the email field is not empty. It then joins the trimmed text straight onto the forgotpw query string. A "+" there is read by the server as a space, and other reserved characters can split or corrupt the query. So an address like efua+choir@harbour.example arrives mangled and matches no user. The fix is to percent-encode the trimmed value with Uri.encode before appending it, which means importing android.net.Uri. I'm using that instead of URLEncoder because SendMessagetoEveryone is moving to the same call, so both screens build query strings the same way.

The empty-field check and the toast stay as they are. A test should register a user whose stored email is the encoded form of a plus address, call forgot with the raw address, and assert that the success toast shows the original address unchanged.